Picking a candidate commits the word, and nothing more happens. The keyboard never offers the words that usually come next, and it does not learn from what the user commits. Users expect an association row to appear after they choose a candidate, and they expect it to adapt. For example, after committing 你好 once, committing 你 should offer 好 as a follow-up, and choosing that should insert it. Typed text that does not come from a candidate should still be learned and should update the context, but it should not pop up suggestions. Suggestions must never cover a composition that is in progress.

At present commitTextAndPredict only does the commit. It reports NO_CONNECTION when there is no input connection, ACCEPTED_HOST when commitText succeeds, and REJECTED otherwise. Its own doc comment says prediction will come once it is wired. Both the learn and fromCandidate parameters are accepted and then ignored. The service has no prediction object and never starts the association model, so the association row never has anything in it.

I plan to add a PredictionManager to the service and create it in onCreate next to the other helpers. It is handed the service scope, a callback that shows results, and the current input profile's language for completion. For now its traditional-script bridge returns null, which means no simplified/traditional bridging for the time being. The association model loads on Dispatchers.IO from onCreate, so loading it does not hold up the main thread. While it is still loading, predictions will probably return nothing, and that seems acceptable. I am also pulling the body of initRimeEngine into initRimeEngineBody. The resident check is captured once, before the coroutine starts, and passed in along with the generation, so the body sees the same snapshot the generation was read under. That new function is written separately, and I still need to confirm it keeps the old status messages and the retry behaviour.

In commitTextAndPredict, the early returns stay as they are. After a successful commit, recordInput runs only when learn is true. replaceCommittedText runs every time, because the context for the next prediction should be whatever was committed last, even if it was not learned. Only a commit that comes from a candidate asks for a prediction. For that I synchronize on the LatestPrediction, invalidate it so any older request is cancelled and its result is dropped, store the new generation as the reservation, and turn transition on. I do not launch the request straight away. Instead I post a runnable to mainHandler carrying the input-readiness ticket, the session id, and the reserved generation. The commit path is probably still clearing the composition when this code runs, so posting lets that work finish first. The ticket, session id and generation let the runnable do nothing if the input has restarted or a newer generation has taken over in the meantime.

The second way to solve this would be to let PredictionManager start predicting whenever text is committed. I am not doing that, because plain typed text would then trigger suggestions too, and the reservation and transition state would lose its tie to the specific commit that asked for it. LatestPrediction and lastCommittedText become accessible from outside the manager so the service can do this bookkeeping. The manager's Malay morphology hook and the English phrase lookup now return empty lists, because their dependencies are not part of the build.

showPredictions changes nothing while inputText is non-empty, so a late result cannot replace the candidates of a composition the user has started. If the word list is empty, isAssociationMode is set to false, so an old association row does not stay on screen with stale words. One edge case needs care: a commit followed immediately by another commit. Because invalidate bumps the generation, deliver will drop the first result.

A service test should cover the whole sequence. It picks 你好 from "nihao", picks 你 from "ni", waits until 好 appears in associationCandidates, selects it with onAssociationSelect, and expects the text to read 你好你好. The test has to wait until AssociationManager is initialized. Its until helper should also move the main looper's clock forward instead of only idling it, so that delayed work posted on the main thread actually runs.